Robolectric tests each set up the app's global singletons by hand: the app context, the logger and the settings backed by the "PelveRio" preferences. They do it inconsistently, and some tests skip parts of it. The global state should already be in place before any test runs, so tests only contain what they actually check.

Right now FakeNetwork.install calls AppUtils.setContext, initialises AppLogger only if getInstance returns null, and builds a new Settings from the "PelveRio" shared preferences. It does all this before it sets the endpoint override. Many tests repeat pieces of that boilerplate in their own setUp or test bodies. Some build only the context and the logger, some only the context, and LoginActivityTest and PassengerSignUpFragmentTest build their own Settings instance. That scattering is what makes missing or duplicated init easy. I'd rather move this into one place that Robolectric runs for every test, probably the test application's startup, than add a shared base class that every test must remember to extend.

With that in place, FakeNetwork.install can simply use Settings.getInstance. The tests that held their own Settings switch to Settings.getInstance before calling logOut, and the unused imports go. Tests that reset ActivityTracker or LocationTracker through reflection keep doing so, since that is per-test state. I still need to check that the central hook runs before every @Before method. A test worth having: Settings.getInstance and AppLogger.getInstance are non-null in a test with no setup at all.